When a request in AuthUtils fails because the access token has expired, the app drops the error and the user stays stuck, seemingly logged out. The token should be renewed automatically in that case. The refresh call also needs to go to the real refresh endpoint instead of the token-fetch call.

At present the ResponseObserver's onError in AuthUtils has an empty body, so an ErrBean reporting an expired token is ignored. The comment I plan to attach marks status -2 as "token过期" (token expired), so that status is the case to catch. When it appears, I call the existing refreshToken(activityRef) path. I only react to -2 so that other failures do not start refresh attempts. The refresh method itself is also wrong: it sends the "refresh_token" grant through getApiService().getToken. I switch it to getApiService().refreshToken with the same arguments.

I still need to confirm that the API service declares refreshToken with that parameter list and points at the right endpoint. I also need to check what happens if the refresh itself comes back with -2, because that could cause a loop. refreshToken already returns early in some case, which probably guards against a missing activity. A test should show that status -2 starts exactly one refresh and that other statuses do nothing.